The BI log header row is one column short. The data rows carry an advertising-id field the header never names, so every later column (gamerealm, level, userid…) is labelled one position off. Header and data should line up exactly. Empty openid or game version values should also not leave blank fields.

The shared header builder ends at "isjailbreak", and it even calls toString() on the builder there and discards the result. The data rows, for example the rechargebut record, already emit an advertising-id value (empty in tests) right after that point. So each field is read under the previous column's name. The tests even hid this by comparing data at 11–17 against header at 10–16. I'll append SEPARATOR plus "advertisingid" to the header rather than drop the value from the rows, because the value is real data and the rows are already consistent. In the record that uses the compact "yyyyMMddHHmmss" time, I'll default an empty openid or game version to "0" via TextUtils.isEmpty so no field is blank.

The test should assert that header and data have equal length. It should also check that "advertisingid" sits at index 10 with data "" and that the following columns line up. Separately, the retry paths in the loginbut and rechargebut runnables should re-print the header only if the first header write failed, so a retry doesn't duplicate it.